In the product search list, a row can show a product as already added when it is not: highlighted text and the plus icon hidden. This seems to happen when rows are recycled and the invoice's added-product check is skipped. Every row should show its true state each time it is bound, so users can always see and tap the add control. The two service adapters have the same fault and need the same fix.

In onBindViewHolder, isAdded and addedIndex are worked out by a loop over invoiceProductList that breaks on a match. The if/else that then styles the row sits inside the same enclosing block as that loop. On the added branch it sets the service-name colour on tvAddProductName and tvAddProductPrice, makes ivProductAdd INVISIBLE, and reads the quantity. On the else branch it restores color_list_title, shows the icon and sets ic_plus. When the enclosing condition fails, probably because the list is null or empty, neither branch runs. A recycled holder then keeps whatever styling the last product bound to it had. RecyclerView views must be fully reset on every bind, so the styling cannot be conditional on that guard.

The fix is to move the if/else out of the enclosing block so it always runs after the lookup. It should stay guarded only by isAdded. Reading invoiceProductList.get(addedIndex) is still only reached when isAdded is true, which can only happen after the loop has found a match, so moving it out does not risk a bad index. I need to check that isAdded starts out false before the block, since the else branch now depends on that. SearchServicesAdapter and ServiceAdapter have the same nesting and need the same move. A test should bind a holder as an added product, then rebind it when the guard is false. It should expect ivProductAdd to be VISIBLE with ic_plus and both text views to use color_list_title.